Several coroutine job classes have names that say nothing true about their work. BatchUpdateJob saves draft capture items, and other jobs have similarly generic names or misleading field names. Readers have to dig into each class to learn its purpose. The names should describe what each job actually does.

In SelectionDrawer's invoke, one branch casts the shared fields back to the view model, the list, the drafts ref, the onDone callback and the state. It builds a BatchUpdateJob from them and launches it in the scope with the default start. The class is being renamed to SaveDraftsJob, so this launch site has to build the new name. The argument order stays the same: view model, list, drafts, onDone, state.

Nothing else in this branch changes. The launch call, the EmptyCoroutineContext and the returned Unit are untouched. Renaming the class fits better than adding a comment at each launch site, because the name then documents itself wherever it is used. The other launch sites in related handlers need the same treatment, for example where CacheExpiryJob becomes DeleteEditedTodoJob, and I should check for any remaining references to the old names. This is behavior-neutral. A test that launches this branch and checks that the drafts are saved and onDone runs would still pass, and would only need to compile against the new name.